The stock card for an item at a site is unreliable in two ways. When a document has two lines that are exactly alike, the card shows only one of them, so the quantities do not add up to what was actually received, released or transferred. And when several documents fall on the same date, their order is not fixed. The running balance can therefore differ from one opening of the card to the next. Every line should appear, and same-date rows should come back in a stable order, so the balance after each document is repeatable and matches the stock figures.

The stock card query stitches together one branch per movement type. These are receivings, supplier returns, open sales orders, withdrawals other than type 'QT', customer returns, and two branches for transfers: one where the site is SiteCode1, shown as Out, and one where it is SiteCode2, shown as In. The branches are joined with plain UNION, and the result is sorted with ORDER BY 2, 7. Column 2 is the document date. The existing comment notes that column 7 is Balance, which every branch selects as NULL. So the second sort key does nothing, and rows sharing a date come back in whatever order the database picks.

The missing lines come from UNION itself. It removes rows that match in every column, so two identical lines on the same document collapse into one. The card then understates that document's movement, and its running balance drifts away from the inventory figures. The ledger in the inventory report already combines its parts with UNION ALL, so the card should count the same way. The fix is to switch every branch junction to UNION ALL. I considered keeping UNION and adding a line identifier so that rows become distinct. That would widen the select list in every branch and touch the grid's column layout, all to undo a deduplication nobody wants. UNION ALL says what is meant and also skips the distinct sort. Column names still come from the first SELECT, so nothing downstream that reads them needs to change.

For the ordering, the obvious key is column 1, the System # or document number. Sorting by date and then by document number gives a fixed sequence on every load. A new sort column could be added instead, but the document number is already selected in every branch, so no further change is needed. The comment on the sort should be rewritten, because the old one explains a flaw that will no longer exist.

There are edge cases to consider. Document numbers are strings, so ties within a date are broken lexically rather than numerically. That is stable, which is the requirement, but it may not follow creation order when prefixes or number widths differ. Lines belonging to the same document still tie with each other. Their order among themselves can vary, but the balance after the whole document is the same either way, and that is the figure the user relies on. A transfer still shows once as Out for the sending site and once as In for the receiving site. Only the branch matching the chosen site contributes, and UNION ALL does not change that. The 'QT' exclusion and the 'A' status filters stay as they are.

A test should load a document with two identical lines for the item and check that the card shows both rows and that the closing balance matches the site stock. It should also place two documents on the same date, with numbers that sort opposite to their insertion order, and check that they come back ordered by number. The running balance should be identical across repeated loads.